The task manager that grants scheduled transfers at their start time is not reliable under concurrency. Jobs are put and removed from other threads while the timer thread is granting the queue head, so the queue can be touched by two threads at once. Two timers can end up pending for the next job, so it may be granted twice. Adding a job can also wrongly decide whether the timer needs resetting. Each scheduled job should be granted exactly once, at its start time minus the grant offset.

Today `GranterTask.run` executes on the timer thread. It polls the head of `taskQueue`, grants it through the scheduler, then peeks at the next job and schedules a fresh `GranterTask` for that job's start minus `grantOffset`. Meanwhile `put` and `remove` run unsynchronized on caller threads and also read and change `taskQueue` and replace `gt`. So the queue can be modified concurrently. A `put` that lands while a grant is in progress can install its own timer, and `run` then schedules a second one on top, which leaves two pending timers for the same head. Separately, `put` computes `prevhead` as the raw start in seconds, without subtracting `grantOffset`. It is therefore probably compared on a different basis than the new job's grant time, which skews the decision about rescheduling.

I make `put` and `remove` synchronized and have `run` take the same monitor, `TaskManager.this`, around its poll and around its peek-and-reschedule. I keep the `scheduler.grant` call outside the lock. Holding the manager's monitor while calling into the scheduler risks a deadlock if the grant path calls back into `put` or `remove`, which it probably can, so I won't hold it there. Inside the rescheduling block, if `gt` is no longer this task, another thread has already set a timer, and I cancel it before scheduling the new one. When `gt` is this task, no other timer exists. I also subtract `grantOffset` from `prevhead` so both sides of the comparison use grant times.

A test should check that a job added while the head is being granted is still granted exactly once, at the right time. It should also check that removing the head re-arms the timer for the new head. The engine tests, which assert that granted tokens appear in and leave the calendars, should keep passing.